BasketPresenter casts its attached view to BasketListener at every call site: error alerts, cross-sell updates, order results and basket refreshes. The compiler therefore cannot check that the view really is a BasketListener, and a wrong view type would only show up at runtime. The presenter should work with its view as a BasketListener directly, with the type checked at compile time and behaviour otherwise unchanged.

Every place in BasketPresenter that talks to the screen writes `view as BasketListener?` before calling `showInvalidTimeAlert`, `showErrorMessage`, `onItemsUpdated`, `onBasketChanged` or the order-result callbacks. That cast throws ClassCastException if a non-null view of another type is attached, and it hides the contract from the compiler. Once `view` is typed as BasketListener, which probably means adjusting the presenter's base type elsewhere (I still need to check that), every cast is redundant. I can then call `view?.…` directly, and in `handleOrderResult` bind `listener` straight to `view`. Switching to `as?` safe casts was the other option, but that would turn a type mismatch into a silent no-op. A typed view removes the question entirely. The disclaimer view holder has the same kind of leftover `as String?` on the images lookup, which probably becomes redundant once that map's value type is String.

Runtime behaviour should stay identical. A null view still gets nothing. The cross-sell update is still posted to main. When no listener is attached, `handleOrderResult` still does nothing, and the loading dialog stays up. A test should confirm that error code 210 reaches `showInvalidTimeAlert`, that 400 reaches `showErrorMessage`, and that a detached presenter calls nothing.